Several app tests around purchases and restores check which calls the app made to the game engine after a given point. Each test slices the app's list of game calls by hand, with its own small helper or an inline subList expression. The same idea is written four or five different ways, which makes the assertions noisier than they need to be. The test harness should offer one shared way to ask "what did the app tell the game since call n", and every purchase test should use it so the assertions read the same everywhere.

Today the debug store test has a private static helper, toldSince(app, from). It fetches app.gameCalls() and returns the sublist from the given index to the end. Other tests do the same thing inline. AmazonBuyPressAppTest and DebugPurchaseAppTest store the list in a local variable and slice it. The two bfgPurchaseGoogle tests call app.gameCalls() twice in one expression. The pattern is always the same: record told = app.gameCalls().size(), perform an action, then compare the tail of the list against an expected list such as "fullHideWait" or "purchaseResult true".

The duplication belongs in the shared App harness, next to gameCalls() itself. So I'm adding a method there that takes the count of earlier calls and returns the rest. I could move toldSince into a shared test utility class, but the App object already owns the call list. A method on App reads more naturally at the call site and needs no extra argument. Calling gameCalls() once inside the method also avoids the double call in the Google tests.

The behaviour must stay exactly what the tests rely on. It slices from n to the current size. An n equal to the size gives an empty list, and an n past the end throws, just as the inline code does now. Because subList returns a view, it has the same semantics as before. The assertions compare it immediately, so nothing changes there. I'm not changing how told is recorded; callers still take gameCalls().size() themselves.

Beyond App, every call site has to switch over. That means the debug store test with its helper deleted, the Amazon buy-press test, both bfgPurchaseGoogle tests, and the debug purchase helper that returns the sliced list. After the edit the List import in those files is probably still needed for List.of, but that is worth a look. No new test is needed, because the existing purchase and restore assertions already pin down the sliced sequences. If they still pass unchanged, the refactor is behaviour-preserving.